The pressed shade on the masked check box is not tied directly to the tap: the mask depends on the framework's pressed state at draw time, which can differ from the touch. The mask should appear exactly while the user is touching the view and clear when the touch ends, in every mask mode.

Right now `onDraw` shows the shade only when `mIsShowMaskOnClick` and `isPressed()` are both true. This applies to all three paths: the colour filter in ignore-alpha mode, the fill before `super.onDraw` at `MASK_LEVEL_BACKGROUND`, and the fill after it at foreground level. `isPressed()` follows the framework's own timing. That timing probably includes a delay when the view is inside a scrolling parent, and it may not trigger a redraw at the moment the shade needs to change. So the mask probably lags the finger or skips short taps. I could keep `isPressed()` and add a `drawableStateChanged` override that invalidates. But that still leaves me tied to the framework's timing. I would rather let `mIsShowMaskOnClick` alone decide what gets drawn, and make that flag track the touch.

This means the flag can no longer be a fixed "enabled" setting. Whatever sets it has to turn it on at touch down and off at up and at cancel, then invalidate the view. That code still needs a look, and so does any setter or attribute that currently writes the flag. Edge cases are a cancelled gesture, a finger sliding off the view, and a disabled view, where the shade should probably never appear. The ignore-alpha path also has to put the filter back to null once the flag clears. Tests should check, for each mode, that the shade is drawn after a down event and is gone after up or cancel.